When a user clicks the interstitial ad that the zoo map shows on its periodic ad check, nothing thanks them, and ads are not suspended the way other ad clicks suspend them. A click there should show the usual thank-you message and disable ads for a while.

AdCheckRunnable sets up an interstitial with an inline listener. That listener only logs events such as onAdClosed, so onAdClicked falls through to the default and does nothing. ZooMapActivityInterstitialAdListener already holds the click behaviour: it shows the thank-you and sets disableAdsFlag. I would rather delegate to it from the inline listener than copy its logic into the runnable. Its constructor takes the activity and an object reference that holds the app, so I build a Ref.ObjectRef with element set to app. That needs the kotlin.jvm.internal.Ref import. The shape of that constructor is a bit unclear, but reusing it keeps the two click paths from drifting apart.

The existing mapChecksAdsEveryThirtySeconds test should pin this down. After the interstitial loads, it calls onAdClicked on c.get().mInterstitialAd.adListener. It then asserts that the dialog text is "THANK YOU. Ads have been disabled for 15 mts" and that app.disableAdsFlag is true. The test also needs a simulated GPS location on the shadow LocationManager, probably so the map activity has a fix and the listener path is reached. The rest of the test stays as it is: after 29 seconds, no offer appears.